The account contract's presenter declares no operations and is not tied to any view type, so account screens cannot ask it for the user's bound third-party accounts or to bind a Tencent account. It should expose both operations and be typed to the account view it drives.

Today AccountContract.Presenter extends the base Presenter raw and declares nothing of its own. The only account-specific contract is on the View side, which declares showAccountMessage(String). A screen therefore has no typed way to request the bound-account list or start a Tencent bind. The sibling contracts (Text, Organ, User, Voucher and others) are moving to the generic base Presenter and gaining their own operations, so this contract should follow the same shape.

I type the presenter to AccountView from the presenter.contract.account package, as MessageContract does with MessageView, and add loadBoundList() and bindTencent(type, boundId, boundToken). I also add View2 extending AccountView. It is unclear how that relates to the existing View, which stays separate, so I still need to check which one implementers use. Presenter implementations and callers need updating, and AccountView probably needs callbacks for the bound list and the bind result. Tests should check that bindTencent forwards all three arguments and that results reach the attached view.